The shade finder camera test finds the settings row to tap through a raw numeric resource ID, not a named string reference. Such literal IDs break whenever resources are regenerated or reordered, and they hide which label the test means. The test should name the string it relies on.

Right now the test opens the settings screen and then the test settings page. It looks up a label with testSettings.getString(2131692234), finds the view showing that text, and clicks its parent so the shade group finder activity starts. The number is a generated resource value. It only works while resource numbering stays exactly as it is today, and a reader cannot tell which label it points at. The fix is to use the named constant, R.string.test_setting_add_title_11. That keeps the lookup correct when IDs shift and says what the test is tapping.

I am not rewriting the lookup, because ScreenTexts.find plus getParent().performClick() already works. Only the ID expression changes. The same literal-ID pattern probably runs through other screen tests too, such as TestSettingTest, AcneCamTest and NotificationSettingsTest, so those get the same substitution. The behaviour under test stays the same: the click should still start ShadeGroupFinderActivity.